The sales to-do job test checks the to-do list only under /sales/toDoRecord. The reservation screens read the same list through their own findPage endpoint under /sales/reservation/toDoRecord, and nothing checks that this path works or returns the same records. Extend the test so the reservation path is covered too, and update the class description to list it.

SalesToDoJobTest creates to-dos through the TODO prefix. It marks the noon one as followed with updateIsFollow, then confirms that findPage with isFollow set to 1 returns exactly one record. Findpage at /sales/reservation/toDoRecord serves the reservation screens, and none of that path is tested. If its mapping broke, or it stopped reaching the same data, nothing would catch it. The cheapest place to check it is right after the isFollow assertion. At that point the filter page object is already built and the expected result is known to be a single record, the noon to-do.

I'll post the same page to the reservation path and assert that the first record's id equals noon. Comparing the id is stronger than comparing the count, because it shows both paths return the same record and not just the same number. I reuse the page instead of building a new filter, so any difference in the result comes from the endpoint and not the query. It has to run before updateToDoRecord replaces the to-do, otherwise noon may no longer exist. I'll also add the reservation path to the class Javadoc. The sibling test classes are updating their descriptions in the same way.